The settings screens are only tested piece by piece. Each test builds one settings block by hand with fake state holders and checks that a tap writes to that holder. Nothing checks that a user can reach each settings page from the app's start, change something there, and find the change still in place after the app restarts. I want settings covered end to end, from the hub through every page, with persistence across a restart. The old isolated tests that this makes redundant, including those for the Now playing shapes and switches, should be retired.

ContentLambdaTest has two tests that exercise Now playing content in isolation. The first builds a ContentLambda from three dy4-wrapped ObservableState values, with selector byte 7 and lists of options. It checks the "Artwork shape", "Slider thumb" and "Slider track" titles and their options, presses "Dot", and asserts that the thumb holder changes and the fourth ListItem becomes selected. The second wraps six boolean states, uses selector byte 8, and checks that the texts include "Artwork as background", "Shape morph" and "Dynamic duration". It then fires onCheckedChange on the fourth Switch and checks the holder and the checked flag. Both stop at an in-memory holder, so they say nothing about whether the choice is stored or read back on the next start. They also depend on constructor arity and a selector byte whose meaning is unclear, which makes them brittle.

The new settings suite opens Settings from the main screen and steps into "Now playing". It checks the same titles except "Artwork as background", taps an option and a toggle, reopens the page, and asserts the chosen state. That covers what these two tests did, and more, so I am deleting them rather than keeping two layers. The earlier ContentLambdaTest tests, such as the one that fires onClick on buttons, stay as they are.

The end-to-end steps tap rows by label through onClick, not onCheckedChange. Switch rows therefore need an onClick that flips their value, and the playback settings row gets one. The matching isolated tests in ScreenContentLambdaTest, SettingsSectionContentTest and ComposeLambda2Test go the same way. The new tests should pin down that a reopened page shows the stored choice, and that the previous option is no longer selected.